Episode thumbnails in the episode list read the server info from a field that no longer matches the shared Emby data object. They also use unclear Glide builder calls. The adapter should read the stored Emby auth info the same way as the season, person and favourites code does. Posters should still load with the error icon and center cropping.

Right now the episode binder reads `MediaUtils.getEmbyData().server` to get the service URL. Around the project, the same lookup is moving to a single name, `embyAuthInfo`. The season adapter, the person adapter (which used `authInfo`) and the favourites coroutines all need the same update. If this adapter stays on `server`, it won't line up with the data object. So I'll switch it to `embyAuthInfo` and leave the null handling alone. With no auth info the base URL still turns into the literal "null", the load fails and the error drawable appears. That behaviour doesn't change. The episode URL also keeps its `id` field and maxWidth=400.

The Glide chain calls `.j(...)` and `.e()`, which have unclear names. From the arguments and from how the person adapter does it, these are probably the error placeholder and center crop. I'll write them as `error(android.R.drawable.ic_menu_report_image)` and `centerCrop()` so that this matches the other adapters. A test should check that an episode with an id and a primary tag builds a URL from `embyAuthInfo.serviceUrl`, and that the view is bound with the error icon.